Several failure paths in the idiom game misbehave. When the unlock video cannot load at all, the quiz never says the viewing failed, because no video screen ever pauses and resumes it. The ranking screen's loading dialog should close, with an empty list, whenever the server fails. Its rows should reach the list only on the main thread. Tests should pin all three down.

The quiz test that unlocks with a video currently calls watchVideo(controller). That pauses and resumes the activity, which is the only route through which onResume sees isAdShow still at 1 and shows "视频播放失败,影响排行榜！". A real load failure never pauses anything, so onAdFailedAll, which is empty today, has to report the failure itself. It should act only when isAdShow is 1, reset it to 0 and restore the candidate buttons. The test must then just press R.id.dialog_single and expect the same failure dialog, with no pause or resume. Otherwise it hides the bug.

For the ranking screen, the rows probably get pushed into the adapter from the callback thread. I'll hold the StubServer lock while launching, then check that the ListView count equals its adapter count, so the list is never out of step with its data. After that I wait until 4 rows appear. A separate test loops over serverFailures and checks that customDialog() closes and the adapter stays empty. The ranking callback probably still needs a look, to dismiss the dialog on every error path.